In the activity component, the field holding the Provider for ConfigRequest is called provideApiProvider6. The name does not say what it provides, and it reads like one of a numbered series of API providers. It is passed to four presenter factories: the two submit presenters and the two suggestion presenters. Anyone tracing those presenters back to their dependency has to look up the field to learn it is the config request. The field should carry a name that plainly identifies the ConfigRequest provider. Wiring and behaviour must stay exactly the same.

Right now ActivityComponentImpl declares a Provider<ConfigRequest> field named provideApiProvider6. It is set from ConfigRequestFactory.create(getApiServiceProvider). It is then handed to SubmitPresenterFactory, SuggestionPresenterFactory, SubmitPresenterFactory2 and SuggestionPresenterFactory2, each with a noOp members injector. Nothing in the name says "config". The trailing 6 suggests a generated sequence, which only makes sense if you know the other numbered providers. The other Provider fields are named after what they provide, such as submitPresenterProvider and suggestionPresenterProvider. So configRequestProvider fits the existing convention and tells a reader at a glance what those four presenters receive.

I am renaming only, not restructuring. I considered inlining the factory call into each presenter factory, but that would create four separate ConfigRequest providers instead of one shared one. That changes the object graph. The point of a single field is that all four presenters draw from the same provider. The type, the initializer and the order of assignment all stay as they are.

Every use has to change together: the declaration, the assignment, and the four factory arguments. The field is private, so nothing outside this class can refer to it. Still, I will quickly search the project for provideApiProvider6 to make sure nothing else names it, for example in a comment. No behaviour changes, so there is nothing new to test. The existing build, plus any tests that resolve these activities' injectors, should confirm the presenters still get a ConfigRequest and that the class compiles with no leftover references.